The map screen crashes or misbehaves in several situations. Opening it can crash because the map finishes loading before any marker position exists. Searching an address can crash or do nothing, because the result check looks at the wrong search result. A failed first location fix still moves the camera, and every re-initialisation of location leaves an old location client running. Refreshing the village data while the list is on screen can also crash. The map should open reliably, centre on a real fix, handle geocode results correctly and refresh its data safely.

Right now `onMapLoaded` builds `localLatlng` from `markerPosition` with no check. That field probably only gets set once the camera has stopped moving, so early in the lifecycle it is null and the dereference throws. I'll guard it and skip the initial camera move until a centre exists. In `onGeocodeSearched` the condition tests `regeocodeResult`, which is a different field, and then reads `geocodeResult.getGeocodeAddressList().get(0)`. An empty or null list can then throw, or a valid result can be ignored. The check should test the same object it reads, including that the list size is greater than 0.

`onLocationChanged` treats the first callback as the first fix even when `getErrorCode()` is non-zero. The camera then zooms to an invalid location, and the first-location handling is probably used up. Requiring error code 0 there matches the empty check already above it. In `initLocation` a client is created at the top and, judging by the second "初始化定位客户端" comment, probably again after the option is built. Repeated calls stack up clients. Instead of only dropping the first construction, I'll call `onDestroy()` on any existing client before the new one is made, so re-entry is safe too. The rest of the client setup in `initLocation` still needs checking to confirm exactly one construction remains.

For `dataBeens`, the response handler calls `clear()` on the list that a view or adapter may still hold. If that runs off the UI thread while the list is displayed, the adapter sees its data change without a notify. Assigning a fresh `ArrayList` leaves the old list intact until it is replaced. DetailFragment gets the same treatment, and its click handlers read items via `parent.getItemAtPosition`, so wherever the adapter is given the new list also needs a look. Tests should cover opening the map with no marker position, an empty geocode result, a failed first fix, and calling `initLocation` twice.